In the campaign manager's getCampaign method, the local holding the value returned by calculateTime_Slot is called calculatedCampId. The value is actually a position in camp_mapList, not a campaign's id. Readers can confuse it with a real campaign id. It should be named for what it is, with no change in behaviour.

In getCampaign, the result of calculateTime_Slot() is stored as calculatedCampId. It is then checked against -1, passed to camp_mapList.get, and passed to camp_mapList.remove in three branches. Every use treats it as a list position. The name suggests a campaign identifier, which is easy to mix up with whatever id the Campaign object carries. That matters most around remove: if the value were an id and not an index, removing by it would drop the wrong entry. So I am renaming it to campIndex so the name matches how it is used.

I am changing only this local, in each place it appears within getCampaign. The -1 sentinel check, the seen-size limit branch, the recursive getCampaign call and the network dispatch stay as they are. The type stays int, so remove still resolves to the index overload and not the object overload. No other code refers to this local. No new test is needed beyond confirming that existing behaviour stays the same.